Call sites in the UI and game code reach shared label, animation and formatting helpers through a cryptic path like android.support.graphics.drawable.c.a with one-letter methods such as c(). Readers can't tell what the coin label gets. Calls should name what they do.

CoinDisplay builds its coin label with android.support.graphics.drawable.c.a.c(). It then centers that label itself with setAlignment(Align.center). Nothing at the call site says what kind of label comes back. The same helper holder is used across the game: GameLayer, the enemy classes, BaseGame, ResourceManager and the ad reporting thread between them call a(), b(), d() and e() on it. Here the cause is just naming. The helpers work, but their names carry no meaning.

I want to switch every caller over to descriptive entry points under GameUtils.PathSegment in one pass. For this file that means createCenteredRedLabel() plus an import of GameUtils. The nested name is unclear, but it keeps the helpers grouped in one place. I'll keep setAlignment(Align.center) as it is. Behaviour should not change. A test should check that CoinDisplay still creates, adds and centers its label the same way as before.